The locker persistence interface declares the parameters of both getAllLockersForDeliveryPointAndCustomer overloads as a plant id followed by a customer id. That contradicts the method name and, probably, what the query expects. The declared names and order should say what callers must actually pass.

Today both overloads take two longs named plantId and customerId, and the longer one adds an int lockerType. The method name talks about a delivery point and a customer, not a plant. I believe the implementation treats the first argument as the customer and the second as the delivery point. If so, anyone reading the interface would pass the arguments swapped, and since both are longs the compiler would not catch it. I am renaming the parameters to customerId, deliveryPointId (and keeping lockerType) rather than reordering the implementation. The types and positions stay the same, so existing compiled callers keep working and only the documentation in the signature changes.

I still need to check the implementing class and every caller to confirm they already pass the customer first. Any caller that followed the old names would need fixing. A test should call both overloads with a distinct customer and delivery point and assert that only the matching lockers come back, so a swap would show up.